Pages that finish loading a page of data call showState(state) to bring back the content, but the layout stays on whatever it was showing, usually the loading or error view, so the data never appears. showState(state) should always show the content, and the doc comment should say what state means.

Right now StateLayout has a public, mutable int named state that holds the state on screen. setState writes the new value into it, and onFinishInflate replays it. When a page calls showState(state) after its data arrives, it passes whatever is on screen. If that is loadingState, the loading view is simply shown again. So the name the pages use and the meaning of the field do not match.

I could change every page to call showState(defaultState). Instead I keep state as the public name and make it a final constant equal to defaultState. The pages' calls then become correct as they stand, and nothing can overwrite the value any more. The state on screen moves to a private field, shown, which setState and onFinishInflate use.

Because state becomes final, any code that assigns it, or reads it to learn what is on screen, breaks or changes meaning. That still needs a look across the project. A caller that needs the state on screen probably needs some other way to get it.

A test should switch to loadingState, then call showState(state). It should check that the content view is visible and the loading, empty and error views are not. It should also check that a freshly inflated layout starts on the content.